The profile save logic decides which fields have changed by calling a string helper named `contains`, but that helper actually checks that both values read as the same text, or are both null. Anyone reading the save code sees "contains" and reasonably assumes a partial match, for example that a new city which includes the old one counts as unchanged. That misreading makes the change-detection rules hard to trust and easy to break. The helper should carry a name that says it checks equality, and the profile save code should read that way. What gets sent must not change.

In ProfileViewModel, every field check for name, email, gender, school, address, pincode, city, state and country goes through `StringMatcher.contains(profile?.x, this.x.value, false)`. The body of that helper is `first?.toString().equals(second?.toString(), ignoreCase)`. Its doc comment already describes it as true when both are null or both read as the same text. So the code behaves correctly and only the name misleads. With `!contains(...)` guarding each field, a reader could believe an edit is skipped whenever the old value appears inside the new one. Nothing in the helper does that.

I'm renaming the helper to `equals`, keeping its three-argument signature and body, and updating every call site in the view model. I'm not adding a separate equality helper next to the old one, because the doc comment already describes the behaviour; two names for one check would bring the confusion back. Because it takes three parameters, `equals` on the object is a separate overload and does not replace the one-argument `equals(Any?)` that every object inherits. Any other callers of `StringMatcher.contains` in the project need a look so they move to the new name too. Otherwise the build breaks rather than failing silently.

The conditions around each check stay the same. Name, gender and country still need a non-empty value before they count, and the other fields are still sent trimmed even when empty. Tests for the helper should pin down these cases: two nulls match; null against an empty string does not match; with `ignoreCase` false, a case-only change counts as a change; and a value that contains the old one but differs from it counts as changed. A view-model test can confirm that `isUpdate` stays false when no field is edited.